When the system manager adds a user, the XML the server sends back lists every user along with that user's stored password. The console page has no use for passwords. The responses should carry only the user id, description and other display fields, never the password.

SystemManagerAction builds the user list in two places. Each loops over the users, adds a "user" element, and fills it with userId, password, userDesc and surplusNumber. The second place also fills isAssginPermission. So every response that renders the list, including the reply to addUser, writes each user's password in clear into the XML. The fix is to stop writing the password element in both loops and leave the other fields as they are. Masking the value or blanking it out would still ship an element nobody reads, so I drop it entirely.

Before that, I still need to check whether any page script or stylesheet reads the password node from this XML, for example to pre-fill an edit form. If one does, it needs adjusting. The existing addUser test in ConsoleHttpServerTest should pin this down: after a successful add, the response must have error 0, must contain the new userId, and must not contain a password tag anywhere.